On the center-point address search screen, when loading a further page of POI results fails, the user sees only a toast. The list gives no sign that the next page failed and offers no way to retry it. The next load may also ask for a page beyond the one that failed. A failed next-page load should show in the list's last row, and tapping that row should request the same page again.

In onPoiSearched, when resultCode is 1000 and the result is non-null, I fill the list. For pageNum 0 I set mEmptyTv to the no-result text or clear it. Any other code, or a null result, only calls ToastUtils.showShort with the no-result message. By then pageNum has probably already been advanced by the load-more trigger. So a failed page leaves the counter pointing past it, and the adapter's load-more footer stays in its loading state with nothing to retry.

In that failure branch, when pageNum is greater than 0, I will decrement pageNum and call adapter.loadMoreFail(). The adapter's fail footer is then the retry control. Tapping it should fire the existing load-more path, which re-increments pageNum and fetches the same page. I still need to check that this path increments before searching. A failure on page 0 keeps the current toast-only behaviour, since there is no footer to show. The toast stays for later pages too.

A test should check that a failed later page leaves pageNum unchanged from before the load and puts the adapter in its fail state. It should also check that a retry requests that same page.